A play-history entry can't say how many chapters of its book have arrived since the listener's last-played chapter, so the shelf and player have no way to show an "updated" count. The count is wanted for every AudioBookInfo, play-history entries included.

AudioBookInfo now declares an int getUpdateCount(), and PlayHistory implements that interface abstractly, so it needs a concrete answer. PlayHistory already knows getBookId(), getUserId() and the nullable getChapterIndex(). Chapter rows live in the DBAudioChapter table keyed by bookId, userId and chapterIndex. The simplest correct answer is to count the rows for this book and user whose chapterIndex is greater than the last-played one. I'll run that as a count(*) query against the readable database from SearchDatabaseHelper, using App's context.

Edge cases: a null chapter index counts as 0, so every stored chapter above index 0 counts. A cursor with no first row yields 0. Any query failure also returns 0, so the list UI is never broken, and the cursor always closes in finally. A test should seed chapters on both sides of the played index, plus rows for another user, and check that only the later chapters for that user are counted.